The payment-method tests only ever drive the till in its phone layout, so the tablet flow for wallet payments has no coverage. On a tablet, a cashier picks "Online Payment", chooses DANA from the wallet picker, and lands on the QR screen. That screen should show the wallet's name, the amount (Rp18.000 for one Roti Bakar Cokelat), a "Muat ulang barcode" action, the QR itself and "Cek status". Once the payment is marked paid, "Cek status" should close the sale with a successful result. This job needs a test driven by real touches at tablet size, because tablet regressions currently go unnoticed.

Right now the test class opens the payment screen through a helper, `payScreen`, that assumes a phone. It adds one Roti Bakar Cokelat, then touches "Lanjutkan pembayaran", "BAYAR" and "Pembayaran". It calls `TestSession.layout(till)` before each touch and once more at the end. The only caller is the ECR BRI test. No test runs the till under a tablet configuration or follows the online-wallet path to the QR screen.

On a tablet the cart and the payment panel probably sit side by side, so the "Lanjutkan pembayaran" step that moves from cart to checkout on a phone probably isn't there. The extra layout passes were there to settle the phone's screen changes, and I'm not sure they're needed or harmless on a wide screen. I'll give the helper a boolean `phone`. When it's true, the helper keeps the existing four-word sequence and the layout calls. When it's false, it touches only "Roti Bakar Cokelat", "BAYAR" and "Pembayaran" and skips the layout calls. The ECR BRI test passes true, so its behaviour stays exactly as it is. I'd rather use one flag than write a separate tablet helper, because the session setup (open cashier, download company, receipt printer, build TransactionActivity) is shared and should stay in one place.

The new test runs under the qualifier sw600dp-w1280dp-h800dp-mdpi and enables the dana integration with `integrationIsActive("dana")`. It also sets DANA active and visible through HelperSetting, then touches "Online Payment". Finding DANA's cell is the tricky part. Its logo shows the name as an image, not text, so `touchWord` can't find it. Instead I'll read `list_payment_integration` as a RecyclerView and map each attached child to its adapter position with `getChildAdapterPosition`. I'll match that position against the list the adapter was built from. To get that list, I'll fetch the payment repository's `getListPaymentMethod()` LiveData through DataRepository, wait briefly, and take its value. This assumes the adapter shows that list in the same order, which I still need to confirm against the picker's code. If DANA isn't found, `dana` stays null and touching it fails loudly, which is acceptable for a test.

After the touch, `qrScreen("dana")` gives me the PaymentQRActivity_. On that screen I check that `totalAmount` reads "Rp18.000". I touch the toolbar title "DANA" to prove it can be read, then touch "Muat ulang barcode" and wait. After that the `qr_code` view must be shown.

To finish the sale, I'll set the last payment request's status to "paid" inside a lock on `QuarerioServer.data()`, since the fake server reads that data from another thread. Then I touch "Cek status", wait until `qr.isFinishing()`, and check that the activity's result code is `Activity.RESULT_OK`. That last check is what shows the paid sale was closed and not just dismissed.

The new code needs a RecyclerView import. The helper that reads the wallet list can use fully qualified names for LiveData and DataRepository so the other imports don't change. Nothing else in the file has to change, because the only other caller of `payScreen` just gains the `true` argument.